The timeout listener interface and the timer that drives it live in two different packages, and the timer's plain name is easy to confuse with the JDK's Timer classes. Both should sit together in the timer package under a clearer name, so new code such as per-client meter updates can use them directly.

Heartbeat implements TimeoutListener, which it imports from blob.timeout. It keeps a Timer from blob.timer in a field oddly named cache. It builds that timer with an interval of 50 and sets itself as the listener. The listener and the timer are one small mechanism split across two packages. The name Timer invites a wrong import of java.util.Timer. New code, such as the console subscriber's metering, wants to build a TimeoutTimer and hand it a method reference as the listener. That only reads well if both types live in blob.timer.

Java has no type aliases. A thin deprecated Timer subclass, or a leftover interface in blob.timeout, would keep the split alive, so I rename and move outright. In Heartbeat that means new imports, the field type and the constructor call. The 50 interval and listener = this stay as they are. Every other user of blob.timeout.TimeoutListener or blob.timer.Timer probably breaks at compile time and needs the same edit. A test should check that Heartbeat still gets its timeout callback on the 50 interval after the rename.